In the account-import tracking screen, several local names in the type spinner's selection handler and in the request header builder are misleading. The selected nature item is held in a variable with a placeholder-style name. The raw milliseconds value is called a "date time string", while the variable named "timestamp" actually holds the encrypted copy that is sent in the TimeStamp header. Readers can easily confuse the plain value with the encrypted one. The names should describe what each value really is, and the requests sent to the server must stay exactly the same.

Today onItemSelected casts the selected spinner entry to Places and stores it in a variable called yourData, which says nothing about what it holds. It then calls getId() without using the result and reads getTitle(). In getHeaders, the fragment builds the raw millisecond string from System.currentTimeMillis() into currentDateTimeString. That is misleading, because it is an epoch count and not a formatted date. Later it declares timestamp as an empty string and fills it with the RSA-encrypted form, and that value goes into the "TimeStamp" header. So the name "timestamp" points at ciphertext while the real timestamp carries a date-ish name. That inversion is the main thing I want to fix.

My plan is to rename only. The raw value becomes timestamp, the encrypted one becomes encryptedTimeStamp, and the spinner item becomes natureItem. I'm keeping the existing structure as it is, including the unused getId() and getSelectedItemPosition() calls and the try/catch that leaves encryptedTimeStamp empty when encryption throws. Removing or reworking those would change behaviour, and I don't want that mixed into a naming pass. The order of operations matters here. The new timestamp name must be declared before the encrypted variable and used as the input to RSA.encryptRSAversion2. The header must take encryptedTimeStamp, not the plain value. Swapping those by mistake would send an unencrypted stamp.

Other fragments that build the same headers use similar vague names, for example string or timestamps for the millisecond value. I'm aligning them on timestamp in the same sweep so the header code reads consistently. Those fragments still need a look for any other uses of the old names. Nothing observable should change. A test could capture the header map and check that TimeStamp holds the encrypted output of the millisecond string, and that the other headers are unchanged.